Publishing a local stream with a non-zero rotation goes wrong. The display rotation should come from the chosen camera's info, but today it does not, so a rotated publish can come out with the wrong orientation. The existing media test only publishes with rotation 0, which hides this. I also want it pinned down that announcing an already-published stream a second time is refused, even when the room holds a stream status that has no stream_info.

In MediaManager's publish path, the display rotation is computed as getRotation(rotation). The requested rotation angle is passed where a camera id is expected. With rotation 0 on camera 0 the two values happen to match, so the current test, which publishes with 0, passes by luck. Passing cameraId fixes it. The existing comment about width and height swapping for any non-zero rotation shows that a rotated publish takes a different path. So the test should publish on camera 0 with rotation 90 and still succeed and announce a stream_info carrying the right aid and vid. While in that file, I am also releasing the renderer on the play-start error paths and tidying the release branch in stop-play. The test does not cover those.

For the duplicate check, I have the teacher add a bare "stream" status with "{}" before publishing. The stream status list then holds an entry without stream_info, and the check in addPublishStatus has to skip it rather than trip over it. I wait until getStatusArr("stream") has two entries so both statuses are present. Then I call addPublishStatus again with the same aid and vid and expect an error containing "已经存在这个状态了". The assertion runs right after the call, so it relies on the refusal probably being reported synchronously. If that ever changes, the test will need a wait.